ConnectionListener is registered for app background/foreground changes, but it implements the local ConfigLoader interface instead of Play Services' background-state listener contract. As a result, the detector cannot deliver state changes to it. Once it receives them, the manager can react when the app moves between foreground and background.

Today ConnectionListener implements ConfigLoader and overrides onStateChanged(boolean). The body forwards the flag to ClientManager's handler as message 1, carrying the boxed value, so that the manager handles it on its own thread. Nothing in that forwarding is wrong. The problem is the contract. The surrounding ClientManager work is moving onto the Play Services types (BackgroundDetector, Preconditions, ConnectionResult and others), and a listener registered with BackgroundDetector has to implement BackgroundDetector.BackgroundStateChangeListener and its onBackgroundStateChanged(boolean) callback.

I am swapping the interface and renaming the method, and keeping the handler forwarding exactly as it is. An adapter that wraps a ConfigLoader would only add indirection around a one-method class. Registration elsewhere probably needs a look to confirm it now passes this listener to BackgroundDetector. Any remaining ConfigLoader references to it also need a look. A test should check that each callback posts message 1 with the same boolean, for both true and false.